The door-code screen lists only door units already saved in the local device table. On a fresh install, or after new door units appear on the LAN, the list stays empty or out of date. It should show the door units present on the local network when it opens, so users can pick one and share a code.

In onCreate, CreateQRCodeActivity fills the door grid from DeviceBusiness.selectAllDeviceInfo(). It keeps only addresses with an underscore after the first character, which is the "<sip>s<number>_<community>" form. Nothing on this screen finds new door units, so the grid only shows what some other path happened to save. The SIP layer can already search the LAN: sipapp.DeviceSearch() starts a search, and I expect SipService's cb_found callback to write what it finds into the device table. I'd rather trigger that search here than add a second discovery path. That needs the SIP service to be running, which MainActivity probably starts.

One edge case is timing. If the search is asynchronous, results may reach the table after the grid has been built. I still need to check whether cb_found finishes synchronously in the test stubs, or whether the grid must be refreshed once results arrive. The test should start SipService, open the screen, and check that both stubbed doors from sip.doors appear. It should then pick the second door and check that its address, p1a2b3u4s102_c1001, is passed on and used as the key for the encrypted code. The app launcher helper also has to run SipService when a screen starts it.